The frame decoding code uses names that mislead readers. In the decode task, the field holding the parallel executor is called `request`, and the constructor parameter for it is called `apexCloudView`. The frame's setter is `setImageDataSource2`, with an unexplained suffix, while its own log message calls it `setImageDataSource()`. A thread count fixed at 1 is named as if it came from the CPU count. Image bytes are called `jpegData` even though the format varies. Please rename these so the names match what they hold and do, with no change in behaviour.

Today `FrameDecodeTask` stores a `ParallelExecutor` in a field named `request`, and its constructor takes that executor under the name `apexCloudView`. Every use reaches through it with `request.owner`, either to read and set `decoding` or to use `screenCache`. That reads as though the task held a request object or the view itself. In `CsFrame`, the setter is `setImageDataSource2`. Nothing explains the suffix, and the method's own debug log already says `setImageDataSource()`. The constructor comment there also names the suffixed method. In `ApexCloudView`, the executor setup names its thread count `defaultCpuCountMinOne`, but it is a literal 1. The comment beside it explains that a single thread keeps futures completing in submission order, so the name contradicts the intent. In `FrameParser`, the payload buffer is `jpegData`, although `imageFormat` is read separately and varies.

I'm doing a pure rename: `request` and `apexCloudView` become `executor`, `setImageDataSource2` becomes `setImageDataSource`, the thread count becomes `threadCount`, and `jpegData` becomes `imageData`. I'm not adding wrapper methods or a deprecated alias for the old setter. The extra indirection buys nothing, and the callers are inside the project. I keep the single-thread pool size and all the cache lookup order exactly as they are, because the point is readability, not behaviour.

The method rename touches more than one file. The decode task calls the setter after a bitmap is found, and the draw path in `ApexCloudView` marks frames `LOCAL`. I also update the `CsFrame` constructor comment so it names the new method. Other callers of `setImageDataSource2` elsewhere still need a look. So does anything that refers to the field `request` on `FrameDecodeTask`, since it is public. Before renaming, I should also confirm that `CsFrame` doesn't already declare a `setImageDataSource` with the same parameter type, which would clash.

A test should confirm that nothing observable changed. After a decode that yields a bitmap, the frame's image data source should match where the bitmap came from, and `source` should be cleared. When no bitmap is produced, `source` should be kept. A frame drawn once should end up `LOCAL`. The executor should still run with one thread.